The help dialog looks and behaves wrong in three ways. Its custom stylesheet, help/documentForHtml.css, is never applied, so pages render with default styling. The in-page search never finds a word that ends exactly at the end of the document. Highlights for search hits cover the wrong text span instead of the matched word. Pages should use the stylesheet's rules, and every match, including one at the very end, should be found and highlighted exactly.

Right now the dialog only calls setBase with the file URL on the StyleSheet before chaining it onto the kit's sheet. That sets a base for resolving relative references but reads no rules, so the chained sheet stays empty. I will import the sheet from its own base URL. The path is relative, so it resolves below the working directory. A missing file should leave the sheet empty rather than break construction. The chaining onto the shared kit sheet stays as it is. The word search loop runs while i + wordLength < docLength, which skips the last start position: with docLength 10 and wordLength 3 it stops at 6 when 7 is valid. Changing it to <= fixes that, and doc.getText(i, wordLength) stays within bounds at the final position.

The highlight bug comes from passing iArea.length as the second argument to addHighlight, which expects an end offset, not a length. I will pass offset + length. This only works if AreaSelection.length really holds the match length. The model tests now assert a length of 5 where they used to check length minus offset, so the model-side search code that builds the areas still needs a look to make sure it stores a true length. The GUI test should write a small css file under help/, open the dialog, and check that an h1 rule with the written colour reaches the page's stylesheet. It should clean up the file afterwards. A search test should cover a hit that ends at the end of the document.